The feed paging code is carrying naming clutter. In the scroll listener, the layout manager gets a second local alias that adds nothing. The Volley request is named `stringRequest` even though it is a `JsonObjectRequest`. That misleads anyone reading the paging logic. The code should read plainly and name things for what they are, with no change in paging, timeout or request behaviour.

In `PoemFeedPager`'s scroll handler, the `let` block already exposes the `LinearLayoutManager` as `it`. The code still copies it into `mLayoutManager` and uses that copy for `getChildCount()`, while every other call goes through `it`. I'll drop the alias and call `it.getChildCount()` directly. The values stay the same, so the last-item check gated by `loadMorePending && !endReached` computes exactly what it does now.

The request object is declared as `object : JsonObjectRequest(...)` but named `stringRequest`. That suggests a `StringRequest` and makes the JSON listener look surprising. I'll rename it to `request` everywhere it is used: the tag assignment, the `DefaultRetryPolicy` with the 27000 ms timeout and default retries and backoff, and the `requestQueue!!.add` call. All three have to move together or the file won't compile. The name `request` doesn't clash with `Request.Method.GET`, which is a class reference, not a local.

The same kind of cleanup fits the sibling classes: the duplicate alias in `PoemSearchLoader`, `call1` parameters, `roj`, `firstVisibleProduct`, and a self-assignment of `feedCount`. Since nothing functional changes, existing paging tests should pass unchanged. A useful pin is that load-more still fires exactly once when first visible plus child count equals the item count.